Installing a downloaded update APK from the Flutter side fails on Android 7.0 and newer. Handing the system installer a plain file path is rejected there, so "installApp" never opens the installer and the Dart caller gets false. The installer should open on current Android versions and still work on older ones. Two other methods, the token-based activity launch and the system download start, never answer the Dart call. Callers awaiting them hang, so they should get a clear true or false.

In onMethodCall, the install branch builds an ACTION_VIEW intent with the flag FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the package-archive MIME type. From API 24 (N) a file:// URI in an intent throws, so the catch block runs and the Dart side sees failure. The fix is to pass a content:// URI from FileProvider.getUriForFile on N and above, and keep Uri.fromFile below N. The installer also needs read access, so I set FLAG_GRANT_READ_URI_PERMISSION together with NEW_TASK, using setFlags because it replaces any earlier flags. The provider authority is hard-coded as "com.zalvidor.shentu.testst.provider". It has to match the manifest's provider declaration, and the provider's paths XML has to cover where the APK lives. The test moves its APK under getExternalFilesDir(DIRECTORY_DOWNLOADS), so the paths probably need to include that directory. The manifest and resources still need a look, and androidx core has to be a dependency.

The token launch branch calls startActivity and then falls through to break. It never calls result.success, and its catch block is empty. I add success(true) after the launch and success(false) in the catch. The download branch starts systemDownLoadUtil and registers DownloadReceiver, also without replying. It should reply true once the download is queued.

The test should create the APK in the external downloads directory and call installApp. It should then check three things on the started intent: the package-archive type, a "content" scheme, and the FLAG_GRANT_READ_URI_PERMISSION bit. It should keep the existing check that a missing file returns false.